AI nail generation sometimes shows the "taking a while, check your try-on history later" timeout error even though the task has actually succeeded and already carries a result. When the finished task already holds a generation, the user should see that result instead of the timeout message.

The polling loop in AiNailViewModel runs at most 60 attempts, two seconds apart. `generation` is set inside the loop only when a status check sees success. After the loop, a null `generation` throws the timeout IllegalStateException. From the loop's shape, status seems to be checked at the top of each attempt and `task` refreshed near the end, along with the progress and stage text. If so, the response fetched on the final attempt is never examined. A task that turns "succeeded" on that last fetch would be reported as timed out, even though `task.generation` holds the result.

I'd rather not restructure the loop. The smallest fix is to fall back after the loop: use `task.generation`, but only when `task.status == "succeeded"`, so a partial or stale generation on a running or failed task is never shown. Only when `generation` is null and the task has not succeeded with a generation do I throw the same message as before. The request and photo freshness checks that follow still apply to the fallback result. A test should stub the last poll to return succeeded with a generation, and expect that result to be shown rather than the timeout error. A second test should check that a non-succeeded task that still carries a generation still times out.